In a scrolling list, a row's video player is reused for a different item. If that player is currently playing, the old video keeps going under the new row's cover and title. Also, after a playback error the player can stay stuck on the failed source. Rebinding should cleanly show the new item.

Today `setUp` just overwrites `mUrl`, `mRowDuration`, `mRowTitle` and the rest. A recycled row's player may still be the global `sPlaying` instance, so the video it was playing keeps running while the row now describes another article. I'll release the player at the top of `setUp` when `sPlaying == this` and the incoming url differs from `mUrl`, using `TextUtils.equals` so null urls compare safely. Rebinding with the same url leaves playback alone, so ordinary list refreshes don't interrupt a video.

In the error listener I'll clear `mVideoView`'s tag before calling `stopped()`. I'm inferring that the tag records which source is already loaded, and that a stale tag would let a later play skip reloading a source that failed. I still need to check how the tag is read elsewhere. Tests should cover three cases: rebinding a playing player with a new url releases it, the same url keeps it playing, and a retry after an error reloads the source.